When a fit is saved and loaded again, each module's chosen spool-up cycle count is lost, so spooling weapons such as entropic disintegrators come back at their default instead of what the user picked. Saved fits should restore this setting, and old saved files should still load.

Today buildFit recreates each module from its StoredModule by fitting it, applying the mutation, and setting state and charge. toStoredFit records only slot type, index, type id, state, charge id and mutation. Nothing records the module's chosen spool-up cycles, so that choice is dropped on save. I add an optional spoolupCycles field to StoredModule. toStoredFit fills it from m.chosenSpoolupCycles, and buildFit passes it to setSpoolupCycles after the charge. I assume setSpoolupCycles takes a null value as "no explicit choice", but I still need to check that.

The text format needs a trailing column for the value, written as "-" when it is null. The reader uses getOrNull(7)?.toDoubleOrNull() so that older lines with no such column still parse. The store round-trip test should fit a Light Entropic Disintegrator II, set 10 cycles, and reload. It should then check that the stored fit compares equal and that the engine module's spoolupCycles value is 10.0.